The collections screen needs a proper list. Each collection should appear as a card that shows its name, how many videos it holds, how many of those are read, and how many exist only in collections and not in the library. Tapping a card should open the collection, and its menu should offer rename, export as EPUB and delete, with only delete for the archived collection. Users also need to reorder collections by long-pressing a card and dragging it to a new place, with the list scrolling at its edges. When there are no collections, the list should show a short empty message instead of being blank.

Today the collections screen is built from a constructor that takes a ReorderState and builds its list content as a CollectionsListContent. The menu row, CollectionItemRow, already exists and takes the collection, a count text, the read and only-in-collections counts, a menu-visibility state, the archived flag and the rename, export and delete callbacks. What is missing here is the card that hosts that row, makes it tappable and draggable, and an item to show when the list is empty. I want both in this file, next to the other list content, and I want the screen to hand them a SelectionController instead of ReorderState.

I will reuse SelectionController rather than keep a separate reorder type because it already carries the fields a drag needs: selectedIndex for the card being dragged, scrollOffset for how far it has moved, filter for a map of shifts, videos for the backing list, scope for the lazy list state, and pendingJob with content for a coroutine. Updating the screen's constructor and its cast to SelectionController, and building its list content through TrackListLambda, keeps the types consistent. The CollectionListContent actions probably need explicit j0.y0_2 casts on their states, and the menu content in CollectionItemRow changes to SearchSectionContent with its callbacks wrapped.

For the gesture I choose detectDragGesturesAfterLongPress, so an ordinary tap still reaches the clickable modifier and opens the collection, while a long press starts a drag. The dragged card gets zIndex 1 so it draws above its neighbours, and a graphicsLayer translationY equal to scrollOffset so it follows the finger without relayout. The pointerInput is keyed on the controller and the collection id, so the detector restarts if the card is reused for another collection. On drag start I close the card's menu, look up the collection's index in the controller's list by id, and only when it is found set selectedIndex, zero the offset and clear the shift map. Drag end and cancel both call clearSelection.

Each drag step consumes the change, adds the vertical amount to scrollOffset, and finds the dragged card among the visible items. If that index is out of range or the card is not visible, the step returns early and does not restart the scroll job. Otherwise I compute the card's centre, and if it lies inside another visible item, those two change places. The cards passed over get a shift of the dragged card's size plus the spacing in the map. The spacing is the gap between the first two visible items by offset, or 0 when fewer than two are visible. The shift is negative when moving down and positive when moving up. The offset is corrected by the difference between the old and new slot so the card stays under the finger. After each step the previous pending job is cancelled and a new ReorderJob is launched to handle edge scrolling.

The empty state is a single item keyed with a fixed constant. It shows the collections_empty string in bodyLarge, in onSurfaceVariant, with vertical padding of 24 dp. The count text uses the collection_videos_count plural so singular and plural read correctly.

Tests should cover these behaviours. A tap opens the collection without starting a drag. A long press followed by dragging past a neighbour's centre swaps the two in the list and moves selectedIndex. The passed-over cards get the expected signed shift. Ending or cancelling the drag clears the selection. An archived card's menu offers only delete. An empty list shows the message. A check of the new KeyLambda is also worthwhile: kind 22 passes both the index and the item to the key function, and any other kind passes the item alone.